The legend menu code no longer compiles against the updated menu-view and presenter contracts: the parent and the list of sub-views are now reached through accessor functions, and the legend interactor is now a plain settable property. Update the call sites so everything builds again with unchanged behavior.

In LegendFragment, two places read the `subViews` property. One finds the first BookmarksView to show bookmarks for an envelope extent. The other registers the view that buildBookmark creates. The contract these calls rely on probably now exposes sub-views through `getSubViews()` rather than a property, so both reads have to call it. The same shift affects `parent`. MapScenePresenter, the IMapScene extensions and MenuPresenter all reach the menu parent through it, and all of them need to move to `getParent()`. In BasicMenuFragment, the legend presenter's interactor is set with `setLegendLayerVisibilityInteractor(...)`, which now has to become an assignment to `legendLayerVisibilityInteractor`.

Each change is a one-to-one rename. The null-safe chains and early returns stay as they are. Nothing else in the logic changes, so the null-parent edge case keeps its current behavior. A test should check that the bookmarks view is still found among the sub-views and that the parent callbacks still fire.